Tapping a limit period row, such as "Daily", in the limit list does not open that period's limit details, because the row's state does not carry which period it represents. Each period row should open the details for its own period, so users can reach daily and other limits directly from the list.

Right now LimitListPeriodGroupUiState holds the position flags, the name, the formatted limit, its colour and the optional pending status. None of these says which period the row stands for. A click handler can only guess the period from the display name, and that is fragile and depends on localisation. I'm adding a LimitTimeViewModelType field to the state and making it required, not optional. That way every place that builds a row has to choose a period explicitly, and no row gets a silent default that opens the wrong details. The KDoc should say that a click opens the details for that timeType.

The constructor changes, so every call site has to pass the new argument. In the view-holder factory test, the "Daily" row now passes LimitTimeViewModelType.DAY. The assertions there, for the pending dot and for the status action hiding while loading, should still hold without changes. Whatever maps limits to rows, and the click dispatch, probably still needs a look so that the period reaches the details screen. A test should check that clicking a row sends its own timeType.